The Bigo banner loader no longer fits the reworked shared ad-loading layer. The loader interface, the load-listener callbacks, the result model and the logger have all been renamed or moved, and the ad's identifier is now exposed under a different property. The AppLovin and AdMob banner loaders already follow the new shape. Bigo must match them so the banner module builds again. Once it does, Bigo banners should still report load success and failure, impressions, show failures and bid-based revenue exactly as they do today, through the new callbacks.

Right now `BigoBannerLoader` implements `AdLoader2` by overriding `loadAd`. It imports `AdLogger` from `adlog` and `AdResult` from `admodel`, and reads the slot id through `ad.adUnitId`. `BigoLoadListener` fills the result and sets `resultBean.adSdkParams`. It then calls `listener.onAdLoaded`, and on error it calls `onAdLoadFailed`. `BigoInteractionListener` reports `onAdShowFailed` and `onAdRevenuePaid`. The shared layer has been reworked: the loader entry point is now `load`, and the callbacks are `onAdInfoReady`, `onAdFailed`, `onAdShowFail` and `onRevenue`. `AdLogger` lives in `adutil`, `AdResult` lives in `adresult`, and the ad's id is `adId`. Every one of those old references breaks the build. This file simply hasn't been moved over yet, so the fix is a mechanical rename that keeps the behaviour.

I'm following the shape the AppLovin and AdMob banner loaders now use. That means the same `load` override and the same `getBannerAdUnitId()` extension returning `ad.adId`. It also means assigning the controller to `resultBean.controller` and calling the same renamed listener methods. I'm not adding an adapter or keeping the old method names as aliases. Every banner loader goes through the one `AdLoadListener2`, and a mixed vocabulary would only hide which callback fires when.

I'm also dropping the bare `adSdkParams.bigoBannerSize` expression at the top of `load`. Its value is never used and the request is built with `AdSize.BANNER` regardless. The AdMob loader drops its matching `admobBannerSize` line too. Whether that property still exists on `AdController` needs a quick look, but either way the statement does nothing. While I'm in the revenue line, I'll write the divisor as `1000.0` instead of `1000d`. The value doesn't change.

The ordering and edge cases must stay the same. With no banner ad id, `load` still returns without calling the listener, so neither success nor failure is reported. The interaction and attach listeners are still attached only after `onAdInfoReady` returns. A listener that synchronously shows the ad could therefore miss the first interaction events, as it could before. When there is no bid, both eCPM and revenue stay 0.0. Otherwise eCPM is the bid price and revenue is price divided by 1000, so 2.5 gives 0.0025. The impression path still calls `onAdImpression` and then `onRevenue` with the same `ecpmData`. Other loaders and callers of these listener methods probably need the same renames, but that belongs to the other files in this rework.

A test should load against a fake `AdLoadListener2` and fake Bigo callbacks. It should check that a successful load calls `onAdInfoReady` once, with the controller and load time set on the result, and that revenue equals price / 1000. A missing bid should give zero for both eCPM and revenue. An SDK error should reach `onAdFailed` with the code and message unchanged. An impression should fire `onAdImpression` and then `onRevenue`, and an ad error should reach `onAdShowFail`.